The all-SIM package status screen crashes when the batch status query succeeds but the response has no status list, and some requested devices are missing from the response. Instead, those devices should still show up with a default status, without the crash.

In the callback, when result.code is 0 I take dgsimStatusList from the PayDgsimBatchQueryResult. I remove every reported device from deviceIds, and the loop that does this already guards against a null list. The next loop builds a DgsimStatus for each leftover deviceId and adds it to dgsimStatusList. If the server sends no list, that add throws a NullPointerException. With a null list, every requested device is left over, so any non-empty request crashes.

The fix is to replace a null list with a new empty ArrayList right after reading it. I prefer this to guarding the add, because the placeholder entries for missing devices then still get created and shown. The later sort then always works on a real list. The now-redundant null check in the first loop does no harm. The stale comment about the NPE needs rewording. A test should feed a successful result with a null list and some deviceIds, then check that there is no crash and that one entry exists per device.